The wallet cash screen calls its data binding and view pager through short, unclear method names (`binding.g()`, `viewPager.a(...)`). These do not express the intended operations of getting the root view and registering a page-change listener. The code should state what it does, matching the other fragments that are being brought in line.

In `WalletFragment`'s view creation, the inflated `binding` hands back its view through `g()`. Later, the `PagerTitleListener` is attached to `binding.viewPager` through `a(...)`. From context, the first should return the layout's root view and the second should register a listener on the pager. Neither name says so, so a reader has to guess. Single-letter names like these can also bind to the wrong overload on `ViewPager`. I'll call `getRoot()` and `addOnPageChangeListener(...)` directly. These are the documented data-binding and `ViewPager` methods, and the same substitution fits the sibling fragments, which use identical patterns.

The rest of the method should stay as it is: the adapter, the indicator setup and the header-frame touch listener. The binding base classes are getting `DataBindingComponent`-typed constructors, and I still need to check that `setViewModel` is still generated for this layout's binding. A useful check is that the header title updates as pages change and that the returned view is the inflated root.